The usage-log reading use case does not build. It calls helpers it never defines: the FAQ 202 light-intensity-gear and auto-off-time reads, the offline-use-time and power-level read callbacks, and the valid-mode step. It also calls a software-version getter and a slot-percentage read that do not exist. The helper callback classes in its package cannot reach members they need, and the cleansing-data lists are typed as nullable where callers expect non-null. I want it compiling again, with short or empty BLE reads reported as invalid or as a safe default, so that usage logs keep being read.

Right now ReadUsageLogUseCase refers to names it does not have. The FAQ 202 chain calls readFaq202SlotPercentage, but the class only has readSlotPercentageSet, which takes the same device and a (ByteArray) -> Unit callback. It also calls readFaq202TimeMinutes and reads a light-intensity gear inside the light_intensity_gear_callback label. The Issa4 resource lookup calls getSoftwareVersion(), yet softwareVersion is a plain public var on the class. readOfflineUseTime builds its callback with offlineUseTimeCallback, which does not exist either. I will point the slot read at readSlotPercentageSet and compare directly against softwareVersion, because both already do what the callers want. Adding thin wrappers with the old names would only duplicate them.

For the FAQ 202 reads, invalid data has to be told apart from a real zero. The existing readFaq202LightIntensityGearValue and readFaq202AutoOffTime give 0 on a bad read, and in the chain a 0 would be written into the settings JSON as if it were real. So I add readFaq202LightIntensityGear and readFaq202TimeMinutes. Each hands an Int plus an invalid flag, and the caller already answers an invalid result with block(""). The gear read is invalid when the value is null or empty, and otherwise it takes the first byte. The time read is invalid when the value is null or has fewer than two bytes. Otherwise it passes the first two bytes, as hex, through Utils.hex2Decimal and divides by 60 to get minutes. Both run in GlobalScope.launch, the same as their neighbours, so the callback fires on a background thread.

The other missing pieces are small callbacks. offlineUseTimeCallback reads the first two bytes as one big-endian number, so "001E" gives 30. It gives 0 when the data has one byte or fewer, and also when the read fails. powerLevelCallback takes the first byte masked with 0xFF, so the value is never negative, and gives null when the data is empty or the read fails. validModeCallback forwards to readOfflineUseTime through an IdaWaveSettingCallback. It builds that callback from the valid-mode array, a null second argument, the use case itself and the result function. I still need to check that IdaWaveSettingCallback's constructor takes exactly that order.

Those extracted callback classes, together with the Faq202 light-intensity and slot-percentage callbacks, live in the same package and call back into the use case. That is why TAG, commonEventDisposeUtils, recursionReadBattery and several other members become internal. The others are getAutoOfTime, fixWrongAutoOfTime, readMassageSettingsData, fixWrongData, postAndCallbackUsageLog, cleanDeviceUsageLog, readCleanDeviceUsageLog, recursionWriteAndRead, deleteLog and deleteLogList. Internal keeps them out of other modules. Making them public would widen the API for no reason. The two Faq202 callback classes should also take a non-null Device, because the read helpers they call need one.

getLunaMini4CleansingData and getLuna4CleansingData only ever add constructed Cleaning objects to their lists, so the lists can be List<Cleaning>. That lets the callers that expect a non-null list type-check. The order comments stay as they are: four regular segments for Mini 4, and six positional entries for Luna 4.

Tests should pin down the edge behaviour. A one-byte auto-off read must report invalid. Two bytes should give their hex value divided by 60. An empty gear read must report invalid, not gear 0. The offline use time should be 0 for a single byte or a failed read, and 30 for 0x00 0x1E. A power byte of 0xFF should come out as 255, and an empty read as null. I should also check that an invalid result in the FAQ 202 chain ends in block("").